The store list's region filter uses names that don't match what the data is. The helper methods say "categories" and "areas" but read the region and city tables. The adapter and fragment talk about categories, areas and sort options. Rename them so the code reads as regions, cities and districts, with no change in behaviour.

In StoreDbHelper, queryCategories runs "SELECT id, name FROM region ORDER BY id" and returns CategoryItem objects. queryAreas takes a regionId and selects from city. So each name describes a different concept from the data it returns, and callers like StoreListFragment end up writing regions = dbHelper.queryCategories(database), which reads wrong. I'll rename them to queryRegions and queryCities. The bodies, SQL and return types stay as they are. I'm keeping CategoryItem and AreaItem as type names because renaming those would reach well beyond this cleanup.

Every call site has to move with the rename. The fragment's region setup calls queryCategories, and queryAreas is probably called where cities get loaded, so I need to search the project for both names. FilterAdapter's fields, setters and mode comment get the same region/city/district vocabulary, and the fragment's locals and the "here" label get clearer names. A test should pin down that queryRegions returns the region rows in id order, and that queryCities returns only the cities whose region_id matches, also in id order.